The boost on the home screen does not survive the user leaving or rotating the screen. If the screen is backgrounded during the delay, showing the result fails because state has already been saved. If the screen is rotated mid-boost, the pending steps keep running against a fragment that is gone. A result or rate-us dialog that is open when the screen rotates also cannot be rebuilt. Users should see the boost result when they come back, a rotation should not crash or leak, and open dialogs should come back intact and keep working after a rotation.

Right now the boost in MemoryUsesHomeFragment shows a progress dialog and then queues its steps with new Handler().postDelayed. The last step fills arrMemoryString and calls newFragment.show(getFragmentManager(), "missiles"). FireMissilesDialogFragment is a non-static inner class. It reads arrMemoryString from the enclosing fragment and calls callRateUs on it. That gives three problems. show() commits normally, so it fails if the delay ends after onSaveInstanceState. The anonymous handlers cannot be cancelled, so after a recreate they still run against the old, destroyed fragment. And the framework cannot re-instantiate an inner-class DialogFragment on restore, because it has no enclosing instance to attach to.

My plan has three parts. First, I post every step through the fragment's existing mHandler and clear it with removeCallbacksAndMessages(null) in onDestroy, so a boost ends together with its fragment. Second, I make FireMissilesDialogFragment static. It gets the strings from its arguments, and its target fragment stands in for the outer instance. I considered keeping the inner class and setRetainInstance, but that still leaves restore dependent on a stale outer reference. Arguments and a target fragment are what the framework saves and restores by itself. Third, I add the dialog with a transaction committed through commitAllowingStateLoss. If the user left during the delay, the result then appears on return. The rate-us dialog shown from the result also needs to survive rotation. The dismissal path and how callRateUs builds that next dialog still need a look to confirm it is restorable the same way.

There are edge cases. A boost cancelled by rotation never resets previousBoostTime or totalKilledProcess, so I should check that the new fragment starts clean. Losing state with commitAllowingStateLoss is acceptable here, because the dialog carries its own arguments.

In HomeScreenTest, I need to keep the ActivityController so the tests can pause, save state, stop, restart and recreate. One test starts a boost, sends the screen to the background, lets the delay pass and returns. It then expects the three-item result. It then boosts again, recreates mid-boost, and asserts the new fragment is still added. A second test recreates while the result is showing and expects three items. Clicking positive should bring up a different dialog. It then recreates again, clicks positive, and asserts "alreadyrated" is stored.